The compose runtime test meant to show that the Surahs filter text survives recomposition does not force a recomposition: after typing "baqara" it renders straight away, so it would pass even if the remembered state were lost. Its recomposition has to come from something that redraws the whole screen, such as switching the theme.

Today theRememberedFilterSurvivesRecomposition opens Surahs, types "baqara", idles the looper and checks the rendered tree. It finds the TextField still showing "baqara", "Al-Baqarah" present and "Al-Fatihah" absent. Nothing in that sequence makes the tree compose again beyond the normal reaction to typing. So the test says nothing about whether the remembered filter state outlives a full recomposition. The theme is read at the top of the tree, so switching it makes everything compose again. I will call activity.container.settingsRepository.setTheme(ThemeChoice.DARK), idle the looper, and then assert. The rename says the same thing.

I am also dropping the "Al-Baqarah" assertion. Which cards a query matches is now covered by the new IndexFiltersTest, with its card counts and blank and no-match cases. This test should only pin down that the field still holds "baqara" and the list is still filtered, which is why "Al-Fatihah" must stay absent. I need to check that the setTheme write happens on this activity's own repository and takes effect after a single idle.